Several Hilt fragment base classes in the settings and onboarding screens do not compile. They refer to nested types such as the view-model provider factory and the fragment context wrapper by `$`-joined names, and Java source cannot resolve names written that way. The build should succeed for these fragments, including the devices settings fragment. Their behaviour must stay exactly as it is: the component context is set up once, the attach check fails on a different activity, inflated views get the fragment context, and the default view-model factory is provided. Nothing should change at runtime.

Right now this class names `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` in its imports, in the type of the `componentContext` field, in the return type of `getDefaultViewModelProviderFactory`, in the local variable in `onAttach`, and in the `new` expressions in `initializeComponentContext` and `onGetLayoutInflater`. In Java source a `$` is an ordinary identifier character, not a way to reach a nested type. The compiler therefore looks for top-level classes literally called `ViewModelProvider$Factory` in `androidx.lifecycle` and `ViewComponentManager$FragmentContextWrapper` in the Hilt managers package. Neither exists, so the file fails to compile. The same pattern appears in the quick reactions settings fragment and in the two FTUE auth fragments, and probably in further generated fragment bases, so I treat this as one sweep.

The fix is to write these as source-level nested names, `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`, reached through their outer classes. For the factory, I replace the import with `ViewModelProvider` itself. For the wrapper, the outer class `ViewComponentManager` is already imported, so the wrapper's import line turns into a second import of that class. Java accepts a repeated identical single-type import, so this compiles. It is redundant, and I may drop it later. The other route the code suggests is importing the nested classes directly, for example `androidx.lifecycle.ViewModelProvider.Factory`, and keeping the simple names `Factory` and `FragmentContextWrapper`. I prefer qualifying through the outer class, because the short name `Factory` reads poorly next to the other factories in a fragment. The qualified form also keeps each use visibly tied to the type it belongs to.

Nothing at runtime should move. The compiled references are identical, the same constructors run with the same arguments (`super.getContext()` or the inflater, plus `this`), and `getDefaultViewModelProviderFactory` keeps the same signature. It must still override `Fragment`'s method, and `ViewModelProvider.Factory` is the declared type there, so the `@Override` stays valid. The `onAttach` logic is untouched. It still sets `mCalled`, still requires a null wrapper or one whose `findActivity` result is the same activity, and still fails with the same message otherwise.

Other odd names remain that need their own look. The import `DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl` also contains a `$`, and it is unclear whether that is a real top-level class in the generated component or another nested type. If it is nested, it breaks compilation the same way, so I need to check it. The helper names such as `UriKt.getFragmentFactory` and `BundleKt.checkState`, and `initializeComponentContext$184` in the quick reactions base, are unclear too. I leave them alone, because they are separate from the nested-type problem. I also need to grep the remaining Hilt fragment bases for `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`.

The main check is that the module compiles. Beyond that, an instrumented or Robolectric test attaching the devices fragment should confirm three things. Injection populates `devicesController` once. The layout inflater's context is a `ViewComponentManager.FragmentContextWrapper`. Attaching to a second, different activity throws with the "onAttach called multiple times" message.